The CallRecord fields have misleading names. `filePath` holds the formatted call duration, not a path, and `uploaded` marks whether a call was incoming, not whether it was uploaded. The fields should be named for what they hold, so readers stop misreading them and stop needing comments to explain them.

Right now OutgoingCalls writes the text from getDurationText into `call.filePath`. It sets `call.uploaded` to true when the file name contains "_inCall" and to false when it contains "_outCall". It then keeps the records with `!record.uploaded` as outgoing calls. Home, IncomingCalls and FavoriteCalls follow the same pattern, and CallListAdapter shows `filePath` as the duration. The names come from somewhere unclear, but they clearly don't describe the data, and several comments exist only to say "filePath is actually the duration".

I'll rename the fields in CallRecord to `duration` and `incoming` and update every reader and writer: this activity, Home, IncomingCalls, FavoriteCalls and the adapter's bindRow. I'll also drop the comments that only explained the old names. Behaviour must not change. A name containing both markers still ends up not incoming because "_outCall" is checked second, and a name with neither keeps the default false. A test should pin down that outgoing filtering, incoming filtering and the duration display all produce the same results as before.